The mentions Retrofit interface returns an opaque reactive type, `uc.i_2`. The other layers of the mentions and search stack return it as well. It should return the standard RxJava `Observable` instead, so the code is readable and the operators and schedulers are the familiar ones.

Right now `MentionsServiceRetrofit` declares `searchHashtags` and `searchUsers` as returning `i_2<...>` from `uc`. It is unclear what that type is. Callers chain single-letter operators on it, like `L` and `R`, and schedule through `rd.a_2.b()`. Nobody can tell by reading that these are map, onErrorReturn and an IO scheduler. I'll switch the return types to `io.reactivex.Observable` and keep the same response DTOs and `@Query` parameters. The documented behaviour for empty strings is unchanged.

This can't be done in one file. `SearchApi`, `RetrofitMentionsService`, `MentionsRepository` and `MentionsRepositoryImpl` all pass the type along, so they have to change together. `PostsServiceRetrofit` uses it too. Retrofit also needs an RxJava2 call adapter registered for `Observable` returns, and that still needs a look. Tests should check that a failing call still becomes `Result.Failure` with code -1 and an empty message when there is no localized message.